The fields in the shared MeetingSession state have misleading names. The user's avatar URL sits in a field called userToken, and meeting IDs are stored as pageIndex and pageSize. That makes the code easy to misuse and hard to read. The fields should be renamed so each name says what it holds, with no change in behaviour.

MeetingSession is a process-wide object, and its names no longer match what it stores. userToken holds the avatar string assigned from meeting_user_info.avatar, and that is what this adapter loads into ivHead for the user's own messages. pageIndex holds info_id and pageSize holds meeting_id. showPurchaseTag and showSalesTag reflect isAllowMsg and isAllowRequest, and showTitle marks whether the user may enter the meeting. Anyone reading "Glide.load(userToken)" would reasonably suspect an auth token is being sent as an image URL. I am renaming the fields to userAvatar, infoId, meetingId, messagesAllowed, requestsAllowed and hasMeetingAccess. A plain rename is better than adding aliases, so the old misleading names cannot linger.

The rename only holds together if every reference changes at once. That means both HistoryMessageAdapter variants, both UpcomingUserAdapter variants, MeetingMainActivity, DowntimeMeetActivity, AppointmentResponseDialog, AppointmentHistoryActivity and the websocket URL builder. Other files probably reference these fields too, and the compiler will flag them. The values and the -1 defaults stay the same, so the websocket info_id parameter and API arguments do not change. A check should confirm that the avatar still loads and that the message-visibility toggles behave as before.